Our queues and their iterator each reach into their backing arrays through a home-grown helper. They call it under many different names for the same few operations, and which memory ordering each call gives is unclear. I want all of them to use one well-tested element-access implementation with explicit ordered-store and volatile-load semantics. That makes the concurrency contract easy to check.

Right now the scan in ArrayIterator turns a position into an offset with ArrayAccess.wrapIndex(index++, step) and reads the slot with ArrayAccess.elementAt. The scan skips nulls, so next never returns null. The queues do the same things under other names: calcElementOffset, elementOffset, setElement, putElement, publishElement, storeElement and getElement. From the names alone I can't tell which reads are volatile and which writes are ordered. That matters here because producers claim a slot before writing it, and readers treat null as "not yet written". I'll switch every site to the circular-offset, ordered-store and volatile-load methods of the jctools array utilities that Netty shades. Reads become volatile loads that pair with the ordered stores. Cleaning up the helper would keep a duplicate we have to maintain. The cost is a dependency on a Netty-internal shaded package, which can move between Netty releases.

calcCircularRefElementOffset masks the index, so I need to confirm that step in the iterator is really capacity minus one, as mask is in the queues. Once no callers remain, ArrayAccess can probably be deleted. Tests should pin down three things. The iterator still skips nulls, wraps correctly and throws NoSuchElementException at the end. The offer, poll and drain paths still keep FIFO order across wrap-around. And a drain still stops at a claimed but unwritten slot.